The video menu fragments get their list items from the LoadDataForVideoList event, but each one casts the event's data to a list of VideoDetail without a check. A wrongly typed payload fails only at runtime. The event's payload type should be certain where it is consumed.

Right now onTabChangeEvent runs on the main thread. It skips the update when the video_list RecyclerView is absent, casts the adapter to VideoMenuAdapter, and passes event.data cast to MutableList<VideoDetailListBean.VideoDetail> into setNewInstance. Because of erasure, that cast only checks that the value is a MutableList. If the elements are of some other type, nothing fails here. The error probably shows up later as a ClassCastException when the adapter binds a row, far from the poster. A second VideoMenuFragment has the same pattern and a comment describing the same expectation, so both need fixing together.

Instead of adding element checks or a safe cast at each subscriber, I want Event.LoadDataForVideoList to carry data typed as a mutable list of VideoDetail. That class still needs a look and probably has to change. Then both fragments pass event.data straight through, and the VideoDetailListBean imports go away. Every place that posts the event has to be checked so it builds the properly typed list. I keep the null-view guard and the adapter cast unchanged. A test should post the event with a list of VideoDetail items and confirm that the adapter holds exactly those items.